When more than one game room screen is alive at the same time, for example when a new room opens before the old one has finished closing, the closing screen tears down state that belongs to the newer one. It stops the newer screen's background music player and drops its refresh handler, and it can crash if the handler is already gone. Separately, each tap on the recharge button in a room opens the recharge screen again for every earlier tap. Each screen should clean up only what it created, and each tap should open exactly one recharge screen.

The refresh handler and the music player live in static fields, refreshHandler and mPlayer. That way code outside the instance can reach them, and a refresh posted from a finished screen finds nothing to post to. Each GameActivity overwrites them in onCreate and initSoundPool. In onDestroy it pauses and stops whatever mPlayer points at and sets it to null. It then calls removeCallbacks on refreshHandler and sets that to null too. If a second room screen was created before the first is destroyed, the first screen's onDestroy acts on the second screen's objects. The new screen's music stops, and its handler reference vanishes while the first screen's own handler keeps any pending refreshRunnable. If the static handler is already null by then, the removeCallbacks call throws.

I want each instance to remember what it created. I'll add an instance reference next to each static one and set both at creation. On destroy the screen stops its own player. It clears the static only if the static still points at that same object. For the handler, I remove refreshRunnable from the instance's own handler, which is always set because onCreate assigns it. I also remove it from the current static handler when that is non-null, in case the runnable was posted through the shared reference. The static is nulled only when it is still this screen's handler. I'd rather not drop the statics entirely, because other code probably reaches refreshRunnable posts and the player through them, and that needs a look before anything that drastic.

The recharge problem is in getRechargeList. Every call registers a fresh lambda with observe(this, …) on the view model's recharge LiveData, and none of them is ever removed. After n taps there are n observers, so one answer opens the recharge screen n times. A new observer also probably gets the last stored value as soon as it subscribes. I'll keep a per-instance flag and register the observer only once. Calling getRechargeLiveData still has to happen on every tap. My guess is that the getter is what starts the request, which I still need to confirm in the view model, so I keep that call before the early return. If the request is actually issued somewhere after the observe block, the early return would skip it, and I'd have to move it.

The flag is per instance, which matches the LiveData lifecycle owner. When the screen is destroyed the observer goes away with it, and a new screen starts unobserved. One edge case is a reply that carries the same string as the last one. If the view model sets the value each time, the single observer still fires once per reply, which is what a tap should do.

The room test should tap the recharge button twice. After each tap it should check that exactly one RechargeActivity start is queued, let the server settle, and then check that no further start is pending. That pins down one launch per tap, not an accumulating count. A test covering two overlapping room screens would also be useful, to show the older one's destruction leaves the newer player and handler intact.